The area picker's click handler refers to its callback and listener types as `b90` and `y80`. These names say nothing, so following how a picked province, city or district reaches the address forms is hard. The types in this handler and its callers should carry names that say what they do.

Right now `AreaSelectCallback` implements `y80<SelectAreaListData>` and holds a `b90<List<SelectAreaListData>>` that it fires once the user finishes picking. The add and edit address activities use that same `b90` shape for `getProvinceList`, for the dialog result and for the save request. So `b90` is really a request/result callback, and `y80` is an item-click listener whose `b(item, position, ...)` gets each tap. I'm renaming them to `RequestCallback` and `OnItemClickListener`. In the same pass I'm naming the helpers the activities import: `CommonUtils`, `PermissionHelper`, `PicturePicker`, `GlideEngine` and `GsonUtils`.

This is a rename only. The method names stay as they are, including `b`, because every override and call site depends on them. Changing those at the same time would widen the work and make mistakes more likely. The `j90` alias for `BottomSheetDialog` also stays for now. Every file that imports the old names has to move together, or the build breaks. The real check is that the project compiles and that area selection still delivers the chosen list to the form.